The screen class's paint routines are named in ways that are wrong or meaningless. The dispatcher sends the profile list to a method called "playing", the name entry to "menu", the profile options screen to "game over", the chart view to "message", and several states to methods that are named only by their state number. This makes the profile and ranking screens hard to follow and easy to break when someone edits them. Each paint routine should be named for the screen it actually draws. Nothing on screen should look or behave any differently.

The paint dispatcher switches on `this.context.state`. States 1 and 3 go to `paintPlaying`, 2 to `paintMenu`, 4 to `paintStateFour`, 5 to `paintGameOver`, 7 through 10 to `paintStateSeven` through `paintStateTen`, 11 to `paintStateEleven`, and 12 to `paintMessage`. Most of these bodies are small. They call `paintHeader` and then draw the back and/or OK soft-key labels through `ItemGroup.drawLabel`. `paintPlaying` also works out a centre point from `panel.frameWidth` and `rowBounds`. `paintMessage` begins by laying out a chart using half of `GameCanvas.statusBarHeight`. None of the names matches what the code does. Nothing in this class is a gameplay or game-over screen. It is the profile and ranking flow.

The problem is naming only. I'm renaming from what each screen shows and from where it sits in the state flow. A good part of that is inference, so I'll check each name against the header text and the transitions that lead into each state before I settle on it. The names are: `paintProfileList` for states 1 and 3, which draws the centred rows plus back and OK; `paintNameEntry` for 2; `paintDeleteConfirm` for 4, which has only OK; `paintProfileMenu` for 5; `paintProfilesFull` for 7, which has only back; `paintNoProfiles` for 8; `paintNameTaken` and `paintEmptyName` for 9 and 10; `paintRankingMenu` for 11; and `paintProfileChart` for 12. The names for 9 and 10 fit two validation notices that reuse the state-8 layout. The name for 12 fits the chart drawing at the start of that method.

I could add comments next to the case labels, or turn the state numbers into named constants. Comments would still leave `paintGameOver` lying about what it does at every call site. Constants for the states would reach into whatever owns `context.state` and the transitions, which is a bigger change. Renaming the private methods stays inside this one class and fixes the part that actively misleads. The case numbers and the `case 1`/`case 3` fall-through stay exactly as they are.

The methods are private, so the only references are the switch and two internal calls. `paintStateNine` and `paintStateTen` both delegate to `paintStateEight`, and both calls have to point at `paintNoProfiles` now. Apart from that, every body stays the same. Each method keeps the same `paintHeader` call, the same `softKeyButtons` indices, the same anchors and the same button references. I'll also search the project for the old names in case anything builds them as strings. That's probably not the case, but it costs little to check.

Edge cases are mostly about avoiding an accidental behaviour change. The mapping has to stay one to one. `paintProfileList` must still serve both states 1 and 3. No case may get swapped with a neighbour, because several bodies look the same (for example, the name entry, profile menu and ranking menu all draw header, back and OK), so a swap would compile fine and only be noticed on screen. The cases after 12 are not touched.

A test should pin down the rendering for each state. For every state from 1 to 12 that the switch handles, it should record which soft-key labels are drawn, in what order and with which anchors, and confirm this is the same before and after the renames. It should include the delegating states 9 and 10, and states 1 and 3 should produce the same output. A compile check confirms that no old name survives.